The accessor names in the ChatUserInfo read-only interface do not follow the fields they belong to. Services, permission, company id, regions and roles bytes, and nickname are exposed under unrelated or inconsistent names such as getService, getPermission, getTagBytes, getEmailBytes, getFocusValue and isBlocked. Because of this, callers cannot find the accessors they expect, and the interface probably does not line up with the message class. Every accessor should be named after its field, following the same pattern as the rest of the interface.

Most of this interface already names accessors after their fields, for example getAllowedChatRoomServicesCount, getRegions(int), getRolesCount and getRoles(int). A group of members breaks that pattern. The repeated services field is split between getServiceList, getService, getServiceCount and getServiceValueList, while getAllowedChatRoomServicesList returns the raw List<Integer>. Permission is exposed as getPermission, and its wire value sits behind getFocusValue(), whose name is unclear. There is also a stray getFocusValue(int). The company id uses hasCompanyIdField and getCompanyIdField. The bytes accessors next to regions and roles are called getTagBytes and getEmailBytes. There is an isBlocked where a nickname presence check belongs.

I will rename each member to match its field. getAllowedChatRoomServicesList and getAllowedChatRoomServices(int) return ChatService. The integer forms become getAllowedChatRoomServicesValueList and getAllowedChatRoomServicesValue(int). Permission becomes getChatRoomPermission with getChatRoomPermissionValue. The rest become hasCompanyId/getCompanyId, getRegionsBytes, getRolesBytes and hasNickname. getServiceCount goes away because getAllowedChatRoomServicesCount already covers it. I am choosing renames over keeping both old and new names, because duplicate accessors for the same field would keep the confusion alive. The enum list and the value list stay separate because the value list still has to carry wire numbers that have no enum constant.

The implementing message class and every caller of the old names still need a look and must be updated to match. A test should build a ChatUserInfo with several services, including one unknown wire number, and a permission, company id, nickname, regions and roles. It should then check that each renamed accessor returns the matching field, that the service value list keeps the unknown number in order, and that hasCompanyId is false when the id is unset.